Two spots in the activity are wordier than they need to be. The purchase success path builds its message to Unity through a throwaway local string, and the UUID toast casts a message object that string concatenation already handles. Tidy both without changing what gets sent or displayed.

In the purchase-finished branch for the listed SKUs, the code declares `szTemp` as an empty string and then overwrites it at once with the SKU, `mHelper._Signature` and `mHelper._PurchaseData` joined by "$". It uses it only once, to pass to `SendHandler(14, ...)`. I can inline that concatenation straight into the call. The resulting string and the call order stay the same, and `consumeAsync` still runs right after. In the handler's case 4, `"My UUID is " + (String) msg.obj` casts for nothing, because concatenation calls `toString()` on its own.

The one real difference is at case 4. If `msg.obj` ever held something other than a String, the cast would throw a ClassCastException; now it just shows that object's text. A null prints as "null" either way. I'm leaving case 3's `(String) msg.obj` alone, since `MakeToast` probably takes a String there, so it's more than a redundant cast. A test should check that message 14 still carries "sku$signature$purchaseData" exactly.